The row and column centering helpers in the UI group wrap their start-position arithmetic in float casts that do nothing, because the values are already floats. This is clutter and hints at a type mismatch that doesn't exist. The code should read plainly and keep exactly the same layout behaviour.

In addColCenter the parameters cy and dy are declared float. In cy - dy * (count - 1) / 2, the int (count - 1) is promoted to float when multiplied by dy, so the division by 2 is already a float division. The outer (float) cast changes nothing. addRowCenter has the same shape, with cx and dx probably also float, though I should check its signature before dropping that cast. If either were a double, removing the cast would break the call to addRow or addCol, so the compiler will confirm the change.

Nothing about the result changes. The count > 0 guard still skips empty input, and a single actor still gets an offset of zero. Because the multiply happens before the divide, even counts still land on half steps instead of being truncated.

A test should keep the documented case: three actors, dx 100, around 400, placed at 300, 400 and 500. It should also check that two actors sit at ±dx/2 around the centre, which shows float division is preserved.